The privacy dialog and the rest of the ad code keep the data-collection consent and saved country in a preferences class whose package and name, e.b_2, say nothing about what it does. Give it a clear, descriptive home so readers and tests can find and understand it.

Today AlertDialogPrivacy imports e.b_2 and builds one from getActivity() to record whether the user allows or refuses data collection. Its class comment has to point readers at "b_2". That class only wraps the "ad_data" SharedPreferences and exposes the consent flag and the saved country. So the name is the whole problem. Its behaviour is fine. I am moving it into a storage package as AdPreferences, keeping the constructor and the methods as they are. That way the rename changes nothing at runtime.

Other code has to follow. EvraRel builds the same class in both init paths, and InterstitialActivityTest checks grantedCollectData and getCountry through it, so both switch to the new import. Other callers probably need the same update and are worth a search. I am not adding a wrapper or alias under the old name, because leaving e.b_2 around would keep the confusion alive. The existing test should still pass once it uses the new name: clicking the positive button grants collection, and the country gets saved as "US".